The captcha use case can't say which kind of captcha it wants or ask for a fresh image. Registration and password change now need a captcha code from the user. Screens must be able to load the right captcha and reload it when the user can't read it.

Today the use case's only entry is an `invoke()` with no arguments that calls `repo.getCaptcha()` and relies on an inferred return type. The repository's `getCaptcha` takes a `CaptchaType` and a boolean, so the call passes nothing the repository needs. That boolean is also changing meaning, from `withAudio` to `reload`, which asks the server for a new image. I'll replace `invoke()` with a named `getCaptcha(captchaType, forceUpdate)` that forwards both values and declares `Single<ByteArray>` explicitly. That way the image bytes stay the contract and pass through untouched.

Renaming away from the operator form means every caller that used the `invoke` syntax has to switch to the new name. Those callers are probably the register and password-change flows, and they still need a look. They must pass the right type and set `forceUpdate` only when the user asks for another image. A test with a mocked repository should check that the type and flag are forwarded exactly and that the emitted bytes come out unchanged.